Holding the home page's record button misbehaves at the edges. If the touch is cancelled instead of released, for example when the system or a parent view takes over the gesture, the page stays in the pressed state and the recording never ends. A recording that fails while finishing leaves its recorder unreleased. Each resume creates a fresh media player without releasing the old one. Stopping a translation sound while it plays can leave the player unable to play the next one. Every recording and playback should end cleanly and free its audio resources.

The touch handler clears `isPressing` and starts `upAnimation` only on `ACTION_UP`. Its `onAnimationEnd` takes the stop branch only when `isPressing` is false. So an `ACTION_CANCEL` never stops anything, and the recorder keeps running. I will treat cancel exactly like up, because a cancelled gesture is still the end of the press. The existing length check then decides what happens next. A test should hold the left button for 500 ms, end it with `ACTION_CANCEL`, and expect the "录音时间太短" toast and `isPressing` false. It should then check that the next normal hold still works.

In the stop path, `audioRecorder.startTime!!` can throw. The catch only logs, so `onRecordFinished`, stop and release are all skipped. `finally` then nulls `audioRecord` without releasing it, and the native recorder leaks. Nulling the field must stay, because a new AudioRecord is built only while the field is null. I will add a release of `audioRecorder.audioRecord` in `finally`, just before it is nulled. On the normal path the recorder has probably already been released inside the try. Releasing it a second time should be harmless, but I want to confirm that. Moving everything into `finally` would also run stop on a recorder that may never have started, so the rest of the try stays as it is.

`onResume` replaces `mediaPlayer` with a new `MediaPlayer()`. It assumes `onStop` has already released the old one, but a resume that follows only a pause skips `onStop`. Releasing the existing player first covers that case. In `SoundPlayer`, stop currently calls stop, then reset, then pause. Pausing a player that was just reset is an invalid state. I will reorder it to pause, stop, reset. The voice-bar test should set the shadow player's invalid-state behavior to ASSERT, play a sound, call `stopPlayback` while it plays, play again, and assert that the player is playing.